The data-binding implementation classes hardcode the number 11 as the id of the "model" variable, and in places 0 as the whole-object change id. If the generated id numbering shifts, binding and change notification silently break. These classes should refer to the generated ids symbolically and stay correct when ids change.

Right now RowEntryRecordsBindingImpl's setVariable accepts a variable only when the id equals the literal 11, and setModel calls notifyPropertyChanged(11). The comment says id 11 is the model, but nothing ties that number to the generated BR class. If a new bindable variable or property gets added, the ids probably get renumbered. A caller passing BR.model would then get false back from setVariable and the model would never be set, while property-change listeners would hear the wrong id. The fix is to compare against BR.model and notify with BR.model, which means importing the app's BR class. I'll keep the literal-id comment consistent or let it refer to the model generally.

The same literals appear in the other binding impls. In several of them, onChangeModel also tests fieldId == 0, which I'll switch to BR._all there. This file's setVariable and setModel only need the model id. A test should set the model through setVariable(BR.model, …) and assert it returns true and binds. It should also check that an unrelated id returns false, and that a listener receives BR.model from setModel.